AppConfigInteractor_Factory, like several other injection factories, cannot be given its dependency providers. Its provider fields are never assigned, so get() would dereference null providers, and the component cannot wire the factory with the providers it needs. Each factory should be buildable from its providers so that dependency injection works again.

Right now AppConfigInteractor_Factory declares four private Provider fields: app config repository, current server repository, IP geolocation repository and store flavor. Its get() resolves them left to right in constructor order. Nothing ever sets those fields. The only way to instantiate the class is the implicit no-arg constructor, which leaves every provider null, so the first get() call would throw. The same gap shows in IpGeoLocationInteractor_Factory, CurrentServerRepository_Factory, ExportInteractor_Factory and several presenter and interactor factories. Whatever builds the object graph probably expects a create(...) entry point on each of them.

I'll add a public constructor taking the providers in the same order get() passes them on. I'll also add a static create(...) that forwards to it, the usual pattern callers use. I'm keeping the fields non-final and leaving get() untouched so the change stays small. Parameter order must match the field order exactly, or providers of the same shape could be wired wrongly. A test should build the factory through create() with stub providers and check that get() returns an instance built from those providers, in order.